The Base64 helpers on CryptoUtil that the gift data classes call are moving to a unified encode/decode pair, and the newer socket-message code (such as the platform-wide lucky-gift prize) already uses that pair. GiftItemData still calls the old Base64 helper names for the sender and receiver names, so it no longer fits the current CryptoUtil API. Update it so gift names keep decoding and encoding exactly as before, as UTF-8 text carried in Base64.

GiftItemData keeps szFromName and szToName in their Base64 form as they arrive from the socket. getFromUserName and getToUserName decode them lazily. Each getter compares a stored length (fromNameLength or toNameLength) with the field's current length to tell whether the field was already decoded, then replaces the field with the UTF-8 string built from the decoded bytes. setFromUserName and setToUserName go the other way and store the Base64 of the given name, so a value set locally reads back like one from the socket. All four paths call CryptoUtil.base64DecodeString or base64EncodeString. The fix is to call the CryptoUtil pair that OldGiftItemData, MessageInfo, LiveChatFragment and the new prize parser use. I am not adding a local wrapper or a second helper, because one set of names across the code is the point.

The encode helper returns bytes, and I keep wrapping it in new String with UTF_8 as the setters already do. Nothing else in the class changes, including the length-based "already decoded" check and its quirks. A test should set a name, including a non-ASCII one, through each setter, then read it back through the getter and get the original. A second read should return the same value and not decode again. A raw Base64 name from socket JSON should also decode to the same text it gave before.